When a gem donation fails, because the entered value is not a valid number or out of range, or because sending the ping throws, nothing happens and nothing is recorded. Failures should leave a warning in the logs so problems can be diagnosed.

Right now `ValueListener.onResult` parses the incoming string with `Long.parseLong` and passes it to `GameSender.getInstance().sendPing`. Everything sits inside a try block whose catch swallows any `Exception` into `ignored`, and the comment says such failures are dropped silently. A `NumberFormatException` from a bad or oversized value and any runtime failure inside `sendPing` therefore look exactly like success. That leaves no trace when someone reports that a donation did nothing.

I'll keep the broad catch, so a failure still sends nothing and still does not propagate into whatever invokes the callback. In the catch I'll log a WARNING with the exception attached, using `java.util.logging` with a logger named after the class. I'm not adding any dependency and not changing behaviour beyond the log record. Showing an error to the user would be better UX, but that needs UI wiring through `host` that I haven't checked, so it's out of scope. I'll update the comment to match. A test should feed a non-numeric string and check that a warning with the cause is recorded and `sendPing` isn't reached. A valid number should log nothing.